The analysis rank screen does not use the support library's real API. Its pager adapter extends a class named `o`, and it sets the tab bar's elevation through `ViewCompat.c`. It should use the proper support-library types and methods so the screen builds and reads clearly.

AnalysisRankActivity imports `android.support.v4.app.o` and defines `TabPagerAdapter extends o`. It also calls `ViewCompat.c(tabLayout, 2)` right after it styles the tab colours and before `setupWithViewPager`. These names are unclear. They probably do not match the public support-library API we build against, so the class fails to resolve, or at best nobody can tell what it does. The sibling AnalysisTabActivity has the same problem and gets the same fix. My plan is to name the real types: extend `FragmentPagerAdapter`, which the constructor taking a `FragmentManager` already implies, and call `ViewCompat.setElevation(tabLayout, 2)`, which keeps the same elevation value.

The adapter's overrides in this file probably use short method names too. They need to become `getItem`, `getCount` and `getPageTitle`, or `@Override` will fail. The activity's action bar and fragment manager calls still need a look as well. The class comment says the titles and fragments lists are read by position. In the sibling activity the count comes from the title list, and there the third title "排名" had no matching fragment, so its count ran ahead of its fragments. I want to check here that both lists have the same length. A test should confirm that the screen opens, that the tab count matches the fragments, and that each title shows up on its page.